During a firmware upgrade over Bluetooth, an undecodable, abnormal or unexpected reply makes the screen report failure and re-enable the file button. The sending thread keeps going, though, and pushes the remaining blocks to the device anyway. Choosing a file again after a failure also carries over the old block index, reply count and padding. That means the second attempt numbers its blocks wrong and can compute the start frame's CRC over stale padding.

A failure should stop any further blocks from being sent. Each newly chosen file should start from a clean state, so a retry after a failed upgrade works.

Today, once SplitFileTask returns the blocks, a background thread loops over every entry in dataList. It increments num before each frame, sends the block, and waits between blocks. Reply handling runs elsewhere. It counts every reply in receiveNum, and on a bad reply it sets off to false and re-enables the button. The loop never looks at off, so the failure is only cosmetic: the remaining blocks still go out. off is also a plain field written by one thread and read by another, so even a check could miss the update.

The second problem is retrying. num, receiveNum, padding and off are fields that nothing resets when a new file is picked. After a failed two-block attempt, the next file's first block would carry a later index, the reply count that triggers the start frame would be off, and a leftover padding array would get folded into the CRC of a file that needs no padding. Stale state also explains why off can stay false.

The smallest fix works with what is already there. I make off volatile and add it to the loop condition, so the thread stops before the next block once a failure is recorded. I put the reset inside the SplitFileTask callback, right where dataList is replaced, so everything restarts together for the new file. Padding goes back to null there, which matches its meaning of "no padding" when blocks are already full. I could add a separate cancel flag, but off is already set on every failure path. This way the loop only needs to read it. A block already in flight when the failure arrives still finishes sending, which is acceptable. I'll also update the class and field comments.

A test should pick a two-block file with a padded last block, send an abnormal reply to block 1, and wait past the gap before block 2 to check that nothing else is sent. It should then pick a single full 1024-byte file and check three things: the block frame carries index 1, a good reply triggers the start frame with a total of 1, and the CRC covers the file alone.